The sync dispatch controller decides almost everything with bare integers. Table types 1 to 8, sync sub-types 1 to 4, and response codes 0, 6, 12, 13, 14, 16 and 18 are all written as literals. Readers have to lean on nearby comments to know what "type 7" or "response 13" means, and a typo would go unnoticed. I want these comparisons, switch cases and response assignments to use the project's existing named sync constants. Sync behaviour must stay exactly the same, including the type rewrites and the responses returned to callers.

Right now the controller branches on raw numbers everywhere. The main dispatch switches on `syncDBObject.tableType` with cases 1, 2/7, 3 and 4/5/6/8. Before that switch, type 7 collapses to 1 when the relation holds only a flat table. `constructSyncRelationalObject` rewrites 7 to 2. The involved-table path rewrites every type except 8 to 3. Sub-type checks compare against 3 for DML-only, 1 for new, and 1 or 2 for the DDL-regeneration skip. Responses are set as 0, 6, 12, 13, 14, 16 and 18. The comments explain some of these values, but the code itself does not say what it means, and the same number stands for different things depending on whether it is a table type, a sub-type or a response.

The sync package already has a constants holder, so the fix is to import it and replace each literal with its named value. I would rather not introduce enums here. `tableType`, the sub-types and `setResponse` are plain ints used across other classes. Switching to enums would spread the change far beyond this file and risk changing serialized or cached values. Named int constants keep every signature and stored value as they are.

The mapping has to be exact, so I need to confirm each constant's value before I substitute it. For table types: FLAT_TABLE is 1, RELATIONAL_TABLE 2, QUERY_TABLE 3, INITIAL_QUERY_TABLE_QUERY 4, RELATED_TABLES_SYNC 5, RELATIONAL_QUERY_TABLE 6, RELATIONAL_TABLE_PARTIAL 7 and INVOLVED_TABLES_ALONE 8. For sub-types: NEW_SYNC is 1, RE_SYNC 2, EXIST_SYNC 3 and PARTIAL_NEW_SYNC 4. For responses: SYNCHRONIZED is 0, ERROR_WHILE_SYNCHRONIZING 6, FALLBACK_DML_MODIFIED 12, FALLBACK_DDL_MODIFIED 13, READONLY_NOT_SYNC 14, ERROR_WHILE_SYNCHRONIZING_NO_NEED_FALLBACK 16 and SYNCHRONIZED_DELAY_DATA 18. Because these names appear in switch case labels, they must be compile-time constants (static final primitives with constant initialisers), or the file will not compile. The compiler also catches any two labels in one switch that resolve to the same value. It will not catch a name that points at the wrong number, so that has to be checked by hand.

Some things I leave as literals. Sub-type 0, meaning already synced, appears as `case 0` and `syncSubType == 0`. I keep those because I'm not sure a sub-type constant exists for 0, and reusing the response constant SYNCHRONIZED there would mix two domains. The inline comments that cite numbers, such as "type 5" and "response 14", still match the values, so I leave them too. They now also help map names back to numbers.

Some behaviour needs a second look, because it is easy to disturb by accident, even though none of it changes. The involved path still rewrites the type to QUERY_TABLE unless it is INVOLVED_TABLES_ALONE. `setSyncResponseWhileException` therefore still treats those syncs as query tables when it decides between responses 6 and 16. The regen-DDL skip still triggers only on sub-types 1 and 2, not 4. The status-only switch still maps 1, 2 and 4 to the DDL-modified response and everything else except 0 to DML-modified.

Tests should pin down that behaviour is unchanged. For each table type, the dispatcher should reach the same process method. A partial relational table whose relation is flat should end up as a flat sync. The status-only path should return 0, 13 or 12 for sub-types 0, 1/2/4 and 3. A query-table exception matching a configured type should yield 16, and any other exception 6. A read-only or cleanup-pending DB should report 14. The numeric values callers receive must be identical before and after.